The web service call made on the background thread gets the reply but never passes it back. The caller's listener hears nothing, neither the data nor any failure text. The dialog just closes. Callers need the reply, or the error message, delivered once the call ends.

Today the worker thread in NetUtil makes the SOAP call and reads property 0 of the result into a local `json` string that is scoped to the if block. That value is thrown away right away. Failure messages build up in the `err` field, for example "获取数据为空！" when the result is empty. Back on the UI thread, the runnable only calls `closeDialog(activity, flag)`. So `webKosp2Response` is never told anything. The fix is to lift `json` into a field next to `err` so the UI runnable can read it. Then, after closing the dialog, the runnable calls `onWebResponse(json, flag)` when `err` is empty and `onWebErrorResponse(flag, err)` otherwise.

I branch on `err` and not on `json` being empty, because a legitimately empty reply should still count as success. Any error path has to set `err` for this to work. I probably need to check that each catch block fills it with non-empty text. A test should pin down that exactly one callback fires per call, that it carries the right flag, and that both the empty-result and exception paths reach the error callback.